Several follow-up and timeline list adapters call setVisibility with raw integers: 0, 4 and sometimes 8. The KA call follow-up adapter is one of them. It hides the connector above the first row and shows the recording-status icon this way. Nothing is broken today, but a reader has to remember what each number means. Some nearby files even carry comments decoding them. The calls should read as the View visibility states they stand for. Behaviour must not change, so the first row still keeps its space while the line is hidden.

In `KACallFollowUpAdapter.convert`, `mViewTimeUp` gets `setVisibility(getAdapterPosition() == 0 ? 4 : 0)`, and `mIvRecordingStatus` gets `setVisibility(0)`. Only a nearby comment explains the first of these. The values match `View.INVISIBLE` and `View.VISIBLE`. So the first row keeps the connector's space while hiding it, and every other row shows it. The recording icon is always made visible, and then the URL check picks its drawable.

The fix is to use the named `View` constants. That needs an `android.view.View` import, since the file imports only `TextUtils` from `android.*` in the lines I've read. I must map 4 to `INVISIBLE` and not `GONE`. `GONE` would collapse the space above the first dot and shift the timeline layout. Adding a helper or extension for "hide first connector" is tempting because many adapters share the pattern. But that is a wider refactor. A plain constant swap keeps each file self-contained and obviously behaviour-preserving.

The same literal usage appears in the clue call follow-up adapter, the business opportunity adapter, `TaskLogsAdapter`, `OpportunityLogsAdapter` (which also uses 8, meaning `GONE`) and `OpportunityDynamicWorkOrderView`. I'll convert them all together so the codebase stays consistent. Some other adapters probably still need a look. Because the compiled values are identical, there is no runtime difference. A test, if any, should pin down three things. Position 0 gives `INVISIBLE` for `mViewTimeUp` and other positions give `VISIBLE`. `mIvRecordingStatus` ends up `VISIBLE`. An empty recording URL still shows the no-recording drawable.